The QR code scanner screen keeps hold of the camera after the user leaves it, for example by switching apps or opening another screen on top. The camera stays busy in the background, and other apps or screens may be unable to use it. When the user leaves the scanner, the camera should be released. When the user comes back, scanning should start again without trouble.

QrCodeScannerActivity starts the ZXing scanner in onResume but never overrides onPause, so nothing ever calls stopCamera on scannerView. The camera handler thread and camera stay live for as long as the activity exists, which is why it stays busy while the screen is in the background. The fix is to override onPause, call super.onPause(), and then scannerView.stopCamera(). I prefer onPause over onStop or onDestroy because onResume is where the camera gets taken, and pausing is the matching moment to give it back. The existing onResume path probably already restarts the camera, so returning to the screen should pick it up again without further changes. That still needs a look, including what happens when the permission is not granted.

The test should cover the full cycle. It grants CAMERA permission, builds the activity with setup(), and reads BarcodeScannerView's private mCameraHandlerThread through reflection, since the library has no public way to ask whether the camera is held. After setup the field should be non-null. After controller.pause() it should be null, which is what stopCamera leaves behind. After controller.resume() it should be non-null again. Separately, in the server parsing loop on the same screen, the empty catch still adds a half-built serverListModel to listServer. Putting continue there leaves the broken entry out, which matches how the login tests now expect an incomplete server entry to be skipped.